The shared login state on AppContext is being renamed: the logged-in user object becomes AppContext.loginUser and the login flag becomes AppContext.isLoggedIn. The cashier screen still reads AppContext.userInfo when it builds the uid, token and centerUserId parameters for the cashier, bank card and credit line requests. It has to use the new names so it keeps compiling and keeps sending the same credentials as every other screen.

The cashier screen has three request builders: the cashier load, loadBankCards and loadCreditLine. Each one fills a HashMap from AppContext.userInfo. All three send uid and token, and the cashier and credit line calls also send centerUserId from getOpenId(). The state on AppContext is being renamed across the app. WebViewActivity, LoanConfirmActivity, AreaAddressActivity and MailListActivity are moving to loginUser and isLoggedIn in the same way, so this file has to follow or the build breaks.

This is a pure rename. The getters (getUid, getToken, getOpenId) stay the same, and so do the parameter keys, the endpoints (showCashierUrl, bankCardShowUrl) and the other parameters, orderId and rates. The rates field is still always "0" as its comment notes, and I am leaving that alone. The cashier screen has no null guard before dereferencing the user object, and the rename keeps it that way. Whether loginUser is always set when this screen opens depends on AppContext, and that still needs a look. I still need to search the rest of the file for any other userInfo or isLogin reference. There is no behaviour to test apart from a successful compile. A quick manual check that the cashier, bank card and credit line requests still carry uid, token and centerUserId would confirm nothing was missed.